The Room DAO implementations for tables such as `republish` do not compile. They import `DBUtil`, `StringUtil`, `CursorUtil` and `SupportSQLiteStatement` from bare `roomutil` and `sqlite` packages, and `JsonUtils` from `app.database`. These should resolve to the real Room/SQLite and project packages so the data layer builds.

The DAO for the `republish` table pulls `DBUtil` and `StringUtil` from a `roomutil` package and `SupportSQLiteStatement` from `sqlite`. Those are probably not real packages; the classes live in `androidx.room.util` and `androidx.sqlite.db`. The other Room imports in the same file, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, already use `androidx.room`, which supports that reading. `JsonUtils` is imported from `app.database`, as it is in the `user_ach_behavior` DAO. I still need to check that this class really lives under `database`. Adding shim packages named `roomutil` and `sqlite` would only keep the wrong names around, so I correct the imports themselves.

The same bad prefixes show up in the `user_ach_behavior` and `test_pic_event` DAOs, which also need `CursorUtil`. I should search the whole project for any remaining `roomutil.` or `sqlite.` imports. No method bodies change. The real test is that the module compiles and the DAO queries still run against an in-memory database.